Paged PDF output loses and duplicates content. When a table cell taller than the remaining space moves to the next page, some text goes missing or shows up twice. A box that forces a page break also bleeds onto the page before it. An absolutely positioned block placed below the normal flow never appears at all. Each page should show exactly its own slice of the document.

When the page-splitting loop in OutputTarget starts a new page, either on a forced break or because a whole unit would overrun the page, it records the break as a SortEntry built from that unit with false. The page is tied to one unit, not to a vertical position in the document. Units that sit beside or around that unit are probably then drawn on the wrong page or not drawn. I will record the page as the root with true and the rounded top instead, so the page becomes a window onto the whole tree. The PDF renderer then clips each page to its band, and BlockBox skips boxes that lie wholly above or below the page.

The range passed to renderPages ends at root.getHeight(). An AbsoluteBlock placed lower than that is never reached. I will add a recursive absoluteBottom helper. It measures each absolute child from the document top, adding node.getAbsoluteY(), the block's top, and the child's y and height. PdfRenderTarget takes the larger of the two heights as the end. Tests should check that every word appears exactly once, and that a tall cell lands whole on page two. They should also check that a forced-break box's background stays off page one and that an absolutely placed block shows on page two.